Several fragments, including the ground overview screen, still get their host activity through `lifecycleActivity`, while the rest of the fragment code uses the standard `Fragment.activity` property. The ground overview screen should work the same way: same title colour and font, Contact Us opening for a ground, and Book handing off to the detail screen's contact action. The screens should also stay consistent with the rest of the codebase.

In `GroundOverviewFragment` the empty/contact state reads `lifecycleActivity` in six places. It uses it to colour `tvTitle` with `dark_bold_text` behind a `let` and a double-bang, to set the semibold Source Sans font through `AppUtils.setFont`, and as the context for the `ContactUsActivity` intent. The `btnBook` listener checks it against `BookGroundDetailActivity` and then calls `callOnClick` on that activity's cached `tvContact` view. It is unclear where `lifecycleActivity` is defined. The sibling fragments (`StoryBestPerformerFragment`, `StoryTopPerformersFragment`, `TournamentInsightsFragment2`) are all moving to `activity` at the same time, and the `OnSwipeTouchListener` import is moving to `app.main.core.view`. So this is probably one consolidation pass, and any remaining files that use the old name still need a look.

I am swapping each use for `activity` and keeping the shape as it is. I leave the `let`/`!!` in place so behaviour while attached stays identical, and I update the comment so it names `activity`. The book handler keeps its explicit cast. `activity` is a Java getter exposed as a Kotlin property, so the `is` check will not smart-cast it, and folding it into a safe cast would be a separate change. A test should confirm three things: while attached, the title gets the colour and font; tapping the action opens `ContactUsActivity` with `extra_contact_type` set to GROUND; and tapping Book triggers `tvContact` only when the host is `BookGroundDetailActivity`.